Several wizard pages and dialogs cast the result of getSelectedItem() or getItemAt() to String, even though those calls already return String. The redundant casts clutter the code and raise compiler or IDE warnings. The selection-handling code should read cleanly, with no behaviour change.

In this sort-fields page, the three places that read the current sorted field from lSorted cast getSelectedItem() to String. The same pattern shows up across the dialogs and the other wizard page on ilParams, ilScripts, fontList, lMDFormats and lColNames. The selected-item calls on these list and choice components already return String, so each cast does nothing. It only adds noise and a redundant-cast warning. I will drop the cast and leave the call as it is. I don't want to touch surrounding logic or swap component types, because this should stay a mechanical cleanup.

Null selection is the edge case worth checking. With no selection the call returns null, and the null checks on sSorted behave exactly as before. Concatenations in SettingsDlg still produce the same text. The test should confirm that every touched file compiles and that selecting a field still writes and restores the order from htSort unchanged. Any remaining call sites in other files probably need the same treatment.